The social sign-in and sign-up confirmation screens fail when their views are created. The agreement text needs a callback that is never assigned, so the lateinit property is read before initialization. Both screens should open normally, and tapping the agreement links should reach the host activity.

In SocialSignInConfirmFragment, agreementSpannableTextViewCallback is a lateinit AgreementSpannableTextView.AgreementCallback. The comment above it admits that nothing in the class assigns it. Yet onViewCreated passes it to agreementText, so reading it probably throws an uninitialized-property exception as soon as the view comes up. SocialSignUpConfirmFragment has the same gap, and there both agreementText and secondAgreementText are handed the same unassigned callback. The host activity is the natural owner of the agreement links, so I will cast activity to AgreementCallback and assign it in onCreate, after the arguments are read. I could make the property nullable instead, but then the links would silently do nothing. I will update the comments in both fragments to match.

The cast fails fast if a host does not implement the interface, which I think is the right failure. I still need to check that every activity hosting these fragments implements it. A test should launch each fragment in a host that implements the callback, confirm the view is created without a crash, and confirm that tapping a link reaches the activity.